The network-client and host-provider interfaces now expose the HTTP client and the Renritec host as Kotlin properties instead of getter functions. GetNextVideoUseCase still calls the old getters and no longer compiles. It needs to build and wire its Ktorfit instance against the current API.

The GetNextVideoUseCase factory reads the host once through hostProvider.getRenritecHost(). It sets the Ktorfit base URL only when that host is non-null, passes in networkClient.getHttpClient(), and casts networkClient to RequestExecutor. The provider and client interfaces have been reshaped to expose renritecHost and httpClient as properties. Sibling factories such as VideoReactionsRepository, CaptchaGenerator and FavoritePlaylistsRepository are moving to the new names in the same pass, so this file has to follow them or the module won't compile.

I'll replace only the two accessors and leave everything else alone. The host is still read once at construction. The null host still leaves the base URL unset. The RequestExecutor cast and its ClassCastException risk stay as they are, and their comments remain accurate. No behaviour is meant to change, so a test should confirm that the use case still builds. It should also check that a provider returning a null host still works without a base URL, and that a provider returning a real host routes requests to that host.